When I edit an existing car listing, the description typed in the details field is discarded. It is never saved; "-1" goes to the server in its place, so any edit wipes the description. Saving an edit should store whatever the details field holds, and the car's detail page should show it afterward.

In UpdateCarsActivity the submit handler reads details!!.text.toString() but throws the result away. All three launchUpdateCars paths then send a hard-coded "-1" in the content slot. These are the path with no images, the path with already-uploaded images, and the path that compresses photos through UpdateCarsUploadCallback and ImageUploadCallback. The callback object has no field for the text, so the compressed-photo path has nothing it could pass even if it wanted to. I'll keep the text in a content1 value and send that in place of "-1" on the two direct calls. I'll also add a contentStr constructor parameter to UpdateCarsUploadCallback, append it as the last argument where the activity builds it, and have ImageUploadCallback read uploadDatas.contentStr. I'm adding it as the last parameter so the existing positional arguments keep their order.

An empty details field will now send "" instead of "-1". I'm inferring that the detail screen shows that as blank, but it still needs a look. The test should start from a post that already has content and check that the edit screen prefills it. It should then change the text and save, and assert that the post's stored content and the details view both show the new text.